When an expression's top operator is "||", the simplifier walks down the left side to get a simplified expression. That walk checks the operator by string identity. If the operator text is an equal but separate string, it does not stop at the "&&" node, and a between pair comes back as only its ">=" half. It should stop whenever the operator text equals "&&".

When the top-level operator is "||", the code walks down the left sub-expressions. It keeps going while the left child has children and the operator is not "&&". That "not" is written with != on String. So it only stops at a between pair when getOperator() returns the very same instance as the "&&" literal. That may hold when the operator comes from an interned constant. If the operator was built any other way, for example parsed from input or taken as a substring, the check never matches. The loop then goes into the pair and returns only the ">=" half. The surrounding if already uses equals("||"), so this check is out of step with the code just above it.

I'll compare by value, with !getOperator().equals("&&"). The operator is probably never null here, since the if above already calls equals on it. The comment claiming identity dependence needs rewording. A test should build a "||" expression whose left side is a between pair, with the "&&" operator made as a fresh String (new String("&&")). It should then check that the simplified string holds both bounds, not just the ">=" part.